Several of our Robolectric test classes (tasks, wallet, mine, ratings, and probably others) each carry their own private helper that logs a seed user in, and the copies have drifted apart. Some get a token straight from the fake server's store, others call the password-login endpoint with slightly different form fields, and one neither observes the user LiveData nor waits for the app to report itself logged in. Every test should sign a seed user in the same way, defaulting to the first seed user when no phone is given, so setup behaves consistently and a change to login is fixed once.

Right now the task test class has a private `login(phone)` that looks the user up with `store.userByPhone`, attaches an empty `observeForever` to `UserRequest.userData`, and hands `UserRequest.login` a `LoginResult` built from `store.issueToken(user)` plus the user's id, name and phone. It then blocks on `TestHelper.waitUntil { UserRequest.isLogin() }`. The wallet test class has a character-for-character copy of the same helper. The mine test class does the job differently: it posts `app_user_phone`, `app_user_pass` "123456" and `phone_platform` "1" to `/mobile/AppUser/loginByPass` with a bare `OkHttpClient`, parses the reply with `JsonParser`, falls back to the whole object when there is no `data` field, and then observes and waits like the others. The rating test class also goes through `loginByPass`, but without `phone_platform`, without the observer, and without any wait. It also gives `phone` a default of "13800000001".

The result is four helpers with different behaviour. The rating version is the worrying one. It calls `UserRequest.login` and returns at once, so whether the app counts as logged in by the next step depends on timing. Nothing in that class waits for it, and nothing keeps `userData` active. The others are fine one by one, but any change to how a login is stored, for example a new field on `LoginResult` or another side effect in `UserRequest.login`, would have to be made four times. The way the token is obtained would also stay different from class to class.

I plan one `login` on `TestHelper`, which already owns `server`, `resetApp`, `waitUntil` and `follow`, so every test class already depends on it. The signature has to take an optional phone that defaults to "13800000001", because the rating tests call it with no arguments. The other classes always pass a phone. I considered a shared base class for the tests, but these classes already use `TestHelper` as a plain object, and moving a single method there is the smaller step. The shared body should probably keep the fuller behaviour: attach the observer, call `UserRequest.login`, and wait for `isLogin()`. For the rating tests this is a strict improvement, since they currently race. Whichever way the token is obtained, the store's `issueToken` or a `loginByPass` round trip, the server has to accept it on later calls. I should confirm the chosen path works for every seed phone these tests use.

At each call site the change is mechanical. In the task tests every `login("…")` becomes `TestHelper.login("…")`. That covers taking, publishing, cancelling, confirming, deleting, completing and the task log. The private helper goes, and so do the `LoginResult` and `UserRequest` imports it needed, since nothing else in the task test class uses them. The same goes for the wallet class, where `openWallet` calls the shared one. The mine class drops its Gson, JsonParser, FormBody and OkHttpClient imports but keeps `UserRequest`, which other code in it probably still uses. The rating class drops the same imports plus `LoginResult`, `UserRequest`, `Request` and `EditText`.

One edge case is that the `observeForever` observer is never removed. That only matters if `resetApp` fails to reset `UserRequest` between tests, and that is worth a look while I am there. The mine class's fallback for a response without a `data` field is another case to keep in mind if the shared helper goes through the endpoint.

No new behaviour needs a test. The existing suites are the check. Every test that logs in must behave as before, including the rating tests that now wait. `TestHelper.login()` with no phone must sign in "13800000001".